When a forecast article's detail response has no coupon field at all, the detail screen can't be relied on to open and offer a paid read. That response must still produce the usual pay prompt ("是否确定支付18钻石阅读"). Only a test is wanted to lock this in.

The ForecastFArticleDetailFragTest suite serves canned DETAIL JSON from the DATA folder. Its existing checks cover the payment layout, such as ll_pay being VISIBLE, using a fixture that carries an empty "coupon" array. Real responses can leave the coupon key out entirely, and nothing pins down how the fragment behaves then. Its coupon handling, and whether it tolerates a missing field rather than only an empty list, still needs a look. Since only this test file changes, I am recording the behaviour rather than fixing parsing code.

I reuse the detail() fixture and strip the exact "\"coupon\": [],", text instead of keeping a second JSON file, so the two cases can't drift apart. The test opens the screen, taps tv_look_str, and reads tv_content from ShadowDialog.getLatestDialog(). It asserts the full confirmation text "是否确定支付18钻石阅读", which shows that the fragment opened and fell back to the plain diamond price.